The identity step of registration is fragile. If an upload reply comes back without a result list, or with code 200 but no usable id or path, the reply is handled again as if it belonged to the next stage. If one upload fails, retrying sends the server path of an earlier photo instead of the local file. A camera photo can be left unflushed. The screen crashes if it was recreated while the camera was open. A valid 15-digit ID number is rejected, while a 16-digit one passes. The step should stop cleanly on a bad reply, retry correctly, and accept 15 or 18 digits.

The handler in RegisterActivity2 runs the registration as a chain of messages. 32768 is the first stage, 16384, 16385 and 16386 handle the three image replies, and 20480 handles the profile submit. A stage that starts the next thread returns, and a stage whose code is not 200 shows the retry dialog and breaks. A reply with no result list, or with code 200 but no usable id or path, has no break. It falls into the next case, which casts and parses the same msg.obj as that stage's reply. At best this confuses the stages. At worst it tries to act on a reply that means something else. I will end each of these cases with a break so an unusable reply stops the chain. After the switch the progress dialog is probably dismissed, since only the returning paths are described as keeping it up. I still need to confirm that in the code below the switch.

The second problem is how the photo fields are used. card_zheng, card_fan and card_shouchi start as local file paths from submitImage. Each upload stage then overwrites its field with the server's SFilePath, which is the value put into cardf, cardb and cardhead. If the second or third upload fails and the user retries, the chain begins again. It would then hand the first photo's server path to the upload code as if it were a file. Restoring the field on failure would be fragile, because there are several failure exits. Instead I will keep the card_* fields local for the whole life of the screen and store the server paths in three new fields, path_zheng, path_fan and path_shouchi. The final JSON reads from those new fields. The validation before submit still checks card_zheng and the others for null or empty, which remains correct because those fields now only ever hold local paths.

Saving the camera bitmap needs a fix as well. The code compresses into a FileOutputStream and never closes it, so the JPEG may not be fully on disk when imageFile is recorded and uploaded. I will close the stream right after compress and before setting imageFile. Since close throws IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import becomes an IOException import. The toast and the null imageFile stay the same on failure. SettingActivity has the same save code and gets the same treatment.

The camera result also calls photoList.add. If the activity was recreated while the camera app was in front, photoList is null and the call throws. The simplest fix is to create an empty list at that point, since the taken photo is the only entry that matters there. The later null-and-size check then passes as before.

The ID length check is a separate, small error. It accepts 16 or 18 characters, but mainland ID numbers are 15 or 18, so both the condition and the toast text should say 15.

A test should pin down several things. A reply without a usable path must not advance to the next stage or reach the profile submit. After one upload fails, a retry must upload the local files again, and the submit must carry the server paths. A camera result delivered to a recreated activity must not crash and must still fill the slot. A 15-digit ID must get past validation, and 16 digits must be refused with the new message.